The entity preview in the summon-mob screen's render method is hard to read. The pattern variable has an unclear, underscored name, and needless float casts clutter the call. Tidy it up so it reads cleanly, with exactly the same rendering behaviour.

In the screen's render method, the result of RenderEntityProcedure.execute(world) is pattern-matched against LivingEntity and bound to a variable called _livEnt. It is then passed to renderEntityInInventoryFollowsAngle along with the literals (float) 1 and (float) 0. The leading underscore and the abbreviation make the name unclear, and the explicit casts add noise. I want to rename the binding to livingEntity and pass plain 1 and 0.

Dropping the casts only compiles if those parameters take float or a wider type that int widens to. I'll check the method signature to confirm the values that arrive stay 1.0f and 0.0f. The position (leftPos + 187, topPos + 64), the size of 30, and the skip when the result is null or not a LivingEntity all stay as they are, and the comment above the branch still holds. Nothing else needs changing. A test would only need to confirm the preview still appears for a LivingEntity and is still skipped otherwise.